The RL DC circuit calculator has misleading internal names. The field holding Math.E is named after Euler's constant, which is a different number (γ ≈ 0.577); the value used in the e^x terms is Euler's number. The value V / R is called a "ratio", but it is the final current in the charge case and the starting current in the decay case. The background reset also uses a colour constant even though the value is treated as "no background". I want names that say what the values are, with every calculated result unchanged, so the formulas are easier to check.

The fragment calculates an RL circuit's DC charge and discharge with expressions like (voltage / resistance) * (1 - Math.pow(eulerConstant, -(resistance / inductance) * time)). The field eulerConstant is set to Math.E, so the arithmetic is correct, but the name refers to the Euler–Mascheroni constant, not e. Someone checking i(t) = (V/R)(1 − e^(−tR/L)) against the code would hesitate at that name. The Javadoc on the field repeats the same wording, so it needs the same fix. I'm renaming the field to eulerNumber and changing every Math.pow call and that comment to match. There are several such calls across the charge and discharge branches for current and the two voltages.

I'm keeping the field rather than calling Math.exp directly, although Math.exp would be the more idiomatic choice. Switching from Math.pow(Math.E, x) to Math.exp(x) could change the last bits of the results. The goal here is a naming cleanup with identical output, so keeping the pow form and only fixing the name is the smaller, behaviour-preserving step.

The second name is currentRatio, which holds voltage / resistance. That is a current in amperes, not a dimensionless ratio. In the time-from-current charge branch, the code compares the target current with it and takes the log of (1 − I·R/V). In the decay branch, it takes the log of I·R/V. The surrounding comments already describe V / R as the final or starting current, and the refusal toast already reads "It > Imax". So maxCurrent matches both the comments and the message the user sees. The comparisons must stay exactly as they are: the charge branch uses current < maxCurrent, with current >= maxCurrent refused. The decay branch uses current <= maxCurrent, with current > maxCurrent refused. These differ on purpose. In the charge case an equal current is never reached. In the decay case it gives ln(1) = 0, so t = 0. I must not tidy them into a single form while renaming.

The third item is plainBackground = Color.TRANSPARENT. Color.TRANSPARENT is 0, so writing 0 directly keeps the value identical and lets me drop the android.graphics.Color import, which nothing else in the file probably uses. I should confirm that before removing it. I also want to check how plainBackground is used. If it goes to setBackgroundResource next to the drawable ID in highlightBackground, then 0 means "no background resource" and a colour constant was the wrong concept. If it goes to setBackgroundColor, 0 is still fully transparent. Either way the runtime behaviour does not change.

These are private fields, so nothing outside the fragment should depend on them. Still, a search for the old names should come up empty afterwards, including any stray comments. Nothing in the layouts or saved preferences should reference field names, but I'll check quickly that the SharedPreferences keys are literal strings and not tied to these identifiers.

For tests, I want to lock in the worked examples from the comments. With V = 10 V, R = 100 Ω, L = 10 mH and t = 100 µs, the charge current is about 63.2 mA and the decay current about 36.8 mA. At one time constant the voltages are about 3.68 V and 6.32 V, and at 2τ about 1.35 V. The inverse cases should return about 100 µs for 63.2 mA when charging and for 36.8 mA when decaying. I also want to pin the boundary behaviour: a target equal to V / R is refused when charging and gives 0 when decaying, a target above it shows "It > Imax" in both cases, and a target of 0 when decaying gives Infinity. Finally, the answer row should still lose its highlight after a reset.